The runtime permission and status-bar checks across our activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 19, and annotate methods with @TargetApi(23). These magic numbers hide which Android release is meant. Readers should see the named version instead.

In this activity, setup checks whether SDK_INT is at least 23. If so, it runs checkLocationPermission(), which is annotated @TargetApi(23). Otherwise it starts locationService directly, because location is granted at install on older releases. The raw 23 is correct but opaque. I want Build.VERSION_CODES.M, which has the same value, so the gate reads as "Marshmallow and up". The same pattern appears in VehicleAntiTheftActivity, CarLocationActivity, AppointmentNavigationActivity and MainActivity. MainActivity also has a 19 check for the translucent status bar, which becomes KITKAT.

I am not wrapping this in a helper like isMarshmallowOrLater(). The constants are standard, and lint already understands them directly. The >= comparison stays exactly as it is, so every branch, including the else that starts locationService, behaves as before. Since the value is unchanged, no new test is needed beyond confirming that the permission flow still runs on API 23+ and that older devices start location directly.